The callback parameters in the `ItemOnClick<T>` listener, `onMyClick` and `onCheckItem`, are named `any`. That reads badly and is easy to confuse with Kotlin's `Any` type, especially in `DocActivity`, which uses `T = Any`. Give the parameter a clear name everywhere the interface or its implementers use it, with no change in behaviour.

The `ItemOnClick<T>` interface declares `onMyClick(view, any: T)` and `onCheckItem(any: T, check)` with default empty bodies. Every activity that overrides them repeats the name `any`. In `AllFileActivity`, the click handler builds a `File` from `any.absolutePath` and either opens the directory or opens the file. The check handler sets `any.isCheck` and refreshes the delete count. In `DocActivity` the parameter is typed `Any`, so `(any as? AllFileBean)` puts a lowercase and an uppercase `any` side by side, which is confusing. `item` says what the value is.

Kotlin warns when an override's parameter name differs from the one in the supertype, because named-argument calls could then bind differently. So I rename at the source in the interface and in every override together: `AllFileActivity`, `BigFileActivity`, `MonthFileActivity`, `DocActivity` and `MusicActivity`. I still need to check adapters or callers for named-argument calls like `any =`, since those would stop compiling. The rename is purely lexical, so the existing click and check behaviour is what a test should pin down as unchanged.